The transition element parser is out of step with the code around it and probably no longer builds. It still calls the old set-prefixed builder methods for condition, event and target on the plain, event-reactor and foreach transition builders. It also overrides the sub-element hook under its old name, while the other contextual parsers (onentry, onexit, parallel action) are moving to the new one. I want it aligned with the current builder style and the renamed hook. Parsing must behave exactly as before: the same defaults, the same required attributes, the same target normalization, and the same leaf-element error.

Today TransitionElementParser picks a builder based on the node type recorded in the context. Event reactor nodes get EventReactorTransition, foreach nodes get ForEachTransition, and everything else gets a plain Transition. Each path fills cond and event from attributes, defaulting to empty strings. Each requires target and passes it through getNodeIdNormalizer().normalizeTargetId. Those calls use setCond, setEvent and setTarget. The event reactor path adds isFinal, true only for the exact string "true". The foreach path adds inputKey and the other required keys. The parser also overrides getSubElementNames, which throws DecisionflowException because a transition is a leaf.

Two things have drifted. The transition builders probably now expose fluent names without the set prefix. The foreach path already mixes in inputKey and inputValueFromKeyVariable, which fits that style, so cond, event and target should match it. Separately, the sibling parsers OnEntryElementParser, OnExitElementParser and ParallelActionElementParser now override getAllowedSubTypes. That most likely means the abstract hook in ContextualElementParser carries that name, and since the override is annotated @Override, this parser must follow. I still need to check the base class and any callers of the hook to be sure nothing still calls the old name.

I could keep the old setters alongside the new names as aliases. That would leave two spellings on a builder that other code probably already uses fluently. Renaming at the call sites is simpler, and it keeps the three branches uniform. For the hook, a rename is the only option that keeps @Override valid. The throwing body stays exactly as it is.

Nothing about attribute handling should move. getAttributeOrDefault still supplies "" for cond and event and "false" for isFinal. getRequiredAttribute still fails on a missing target or missing foreach keys. normalizeTargetId keeps an "importedTemplate.node" target unchanged when that template is in the import list; otherwise it prefixes the template id. Tests should pin this down per node type. They should cover the empty-string defaults, the isFinal reading of "TRUE" as false, a target kept for an imported template but prefixed for a local or unknown one, and a parse failure on a missing target or foreach key. One more test should call getAllowedSubTypes on this parser and expect the leaf-element exception.